Every view model that makes an HTTP call hand-writes the same long Rx chain. It sets up the io and main threads and the main-thread interceptor, logs the user out on authorization errors, binds to the lifecycle, adds an error consumer with a "ClassName--method--" tag, and adds the subscription to the composite. The order-detail address item's call action is one of these copies. The copies drift apart and are tedious to write. Each request should state only its call and what happens on success, and behave the same way as today.

Right now `actionCall` in OrderDetailAddressInfoItemVModel fetches the privacy phone number. It runs the request on `Schedulers.io()`, applies the response and data transformers, and switches to the main thread. It then applies `Transformers.mainThreadInterceptor()` and `HttpHelper.authorizationErrorProcessor()`. In `doOnNext` it starts an ACTION_DIAL intent when `privacyNumber` is not blank. Last, it binds to the lifecycle, subscribes with `ErrorConsumers.create` tagged "OrderDetailAddressInfoItemVModel--actionCall--", and adds the subscription to `lifecycleComposite`. HomeStatusItemVModel, WeChatNumberVModel and the income-detail view model repeat nearly the same boilerplate. Some of them vary the order of the operators, and one adds a loading dialog.

I'm moving that shared tail into one Observable extension in the http helper package. It takes the view model, a name for the log tag, an optional loading string resource, a flag for logging out on auth errors that defaults to on, and the onNext lambda. A Kotlin extension reads better at each call site than a static transformer plus a separate subscribe. It also owns the subscription and the composite, which a plain `compose` cannot do. The tag is built from `viewModel.javaClass.simpleName`, so here it stays "OrderDetailAddressInfoItemVModel--actionCall--".

The call site keeps its API call and the two HttpTransformers, and passes the dial logic as the lambda. The unused imports go: Schedulers, AndroidSchedulers, Functions, addTo, ErrorConsumers, Transformers, LifecycleTransformers and HttpHelper. `ViewModel` stays.

One difference to check: `subscribeOn(io)` is now applied after the transformers rather than at the source. It should still subscribe upstream on io. A test should pin down four things:
- the dial intent fires only for a non-blank number;
- errors reach the error consumer with the same tag;
- the subscription is disposed with the view model's lifecycle;
- an auth error still triggers logout.